IconTextButton takes styling parameters for color, text color, font size, minimum height, elevation and horizontal padding, but the button ignores most of them. It shows default Material colors, default height, elevation and padding, and default-size text. Call sites that pass these values get a button that does not match what they asked for. The button should honor every styling parameter it accepts.

Right now IconTextButton only passes onClick, modifier, enabled = !loading and shape to the Material Button. Its content uses textColor on the label and nothing else. So color, fontSize, minHeight, elevation and horizontalPadding are accepted and then dropped. Every caller gets the theme's default background, elevation and content padding, and the label uses the theme's font size. That is the bug. The parameters exist, but the button never reads them.

I'll route each one into the matching Button slot. The background goes in through ButtonDefaults.buttonColors, with contentColor set to textColor so the icon follows the label color too. Elevation goes through ButtonDefaults.elevation(defaultElevation = ...), and padding through PaddingValues(horizontal = ...). fontSize goes onto the Text as a TextUnit. For height I'll chain heightIn(min = ...) onto the caller's modifier rather than a fixed height, so a larger font or wrapped text can still grow the button. I'll change the KDoc to say "least height" to match. Since the padding only sets horizontal values, the vertical padding becomes zero, and minHeight carries the vertical space. I should check the call sites still look right with that. A test should show the chosen background, text size and minimum height in effect, and that clicks are ignored while loading.